The event-loading loop in EventChunk is hard to read because its locals have one-letter names: the parsed JSON is `e`, the failure message is `v`, and the timestamp string is `t`. The parsed `e` is also easy to confuse with the caught exception `e` in the same method. The locals should get descriptive names so the loop reads clearly. Behaviour, log text and JSON keys must stay exactly as they are.

Today the loop opens each event file and parses it with AppContextHolder.readJson into `e`. If parsing fails, the loop records a message in `v`. Otherwise it reads "tracked_at" into `t` and passes it to TimeFixer.fixTime with referenceTime. A null or empty result also sets `v`. A good result is written back into the JSON, the name is checked against the foreground and background event names to update the sticky flags, the event is appended to `events`, and the loop skips ahead with continue. Only the failure paths reach Logger.info(v) and the delete of the file. The single letters make this flow hard to follow, and `e` is reused for the FileNotFoundException in the catch below, so a reader has to sort out which `e` is meant.

I'll rename them to `event`, `failure` and `trackedAt`. I'm choosing a plain rename over restructuring the branches or pulling out a helper, because the continue-based control flow already keeps the log-and-delete step limited to failures, and any reshaping would risk changing that. The string literals, JSON keys, flag logic and catch blocks stay as they are. Because every use is local to this method, nothing else needs to change. The existing tests should still pass without edits, and they are the check that nothing changed in behaviour.